The code that converts a `ProductSizeBO` into a legacy `SizeBO` breaks on the stock flags. `SizeBO` no longer takes property-style assignment for `hasStock`, `lowStock`, `backSoon`, `comingSoon` and `unknownStock`. The mapping has to build again and keep setting exactly the same stock state for every availability.

Inside the `apply` block of `createLegacySize`, the five stock flags are assigned with Kotlin property syntax. `hasStock` takes `availability.hasStock`. Each of the others is an equality check of `availability` against `FEW`, `BACK_SOON`, `COMING_SOON` or `UNKNOWN`. That syntax only works while `SizeBO` exposes accessors Kotlin can treat as a property. Those accessors have probably changed shape. A boolean getter named like `hasStock()` instead of `get…`/`is…` would stop Kotlin from synthesizing a property, and the assignments would no longer resolve. The other call sites switching to explicit getters and setters point the same way.

I'll call `setHasStock`, `setLowStock`, `setBackSoon`, `setComingSoon` and `setUnknownStock` directly. The values passed stay exactly as they are. I'm not renaming anything on `SizeBO`, because other callers probably depend on its current API. The price fields in the same block still assign through property syntax. I'll leave them alone unless they turn out to break too, which still needs a look. A test should map each `ProductAvailability` value and check that only the matching flag is true and that `hasStock` follows `availability.hasStock`.